CryptoHelper passes bare integer literals as the flags argument to Base64.encodeToString. That makes the intended encoding mode hard to see and easy to get wrong. Readers should be able to tell at a glance that these outputs are single-line, with no line wrapping. Behavior must stay exactly the same.

In CryptoHelper, two places end with Base64.encodeToString called with the literal 2. One encodes the digest of the assembled buffer. The other encodes the concatenation of uid and sig. The value 2 is Android's Base64.NO_WRAP, so both outputs are already single-line strings. Anyone reading the code, though, has to remember that mapping, and a future edit could swap the number for the wrong mode. I'll use the named constant so the intent is stated in the code and the result is unchanged.

The same cleanup is going on across the project. In FileStore and ConfigDownloadTask, a literal 0 becomes Base64.DEFAULT. In JobSchedulerHelper and ConfigStore, an SDK_INT check against 26 becomes Build.VERSION_CODES.O. None of these should change behavior, since each constant equals the literal it replaces. Any test of the two CryptoHelper encoders should pin down byte-for-byte identical output, with no newline characters, for fixed inputs before and after.